The reporter code logs through a class and an enum whose names (DebugLog, LogCategory) are unclear or misleading. Monitoring calls use Logger2/Logger3, which say nothing about what they do. We want these call sites on clearly named logging and monitoring entry points, with the same log categories and messages, so readers can tell what each call does.

In GeocodedRegionRepo, the region lookup loop logs each address it examines, including ones it skips for having no country code. It does this with DebugLog.log under LogCategory.META_REGION. setRegionModel logs the new RegionModel the same way. The same pairing appears in the geocoder resolver, the result mapper, the switch functions, the Jaeger trace id provider and the diff map filter. The names are the problem. "DebugLog" suggests debug-only output, yet the code calls it for info-level events. Monitoring calls go through Logger2.create and Logger3.error or logError. I am switching to ReporterLogger with LogLevel for logging, and AnalyticsEventLogger.forKey with Monitor.error for monitoring.

This is a rename across the codebase. I am not rebuilding the logging plumbing. So every import and call site has to move at once, including files not in this set. Categories like META_REGION, DISK_SIGNAL, NETWORK, GRPC and OTEL_JAEGER keep their member names. The format strings and arguments stay exactly as they are. In ResultMapper the local variable can stay named logCategory even though its type becomes LogLevel. One thing needs checking: two call sites use different method names, Logger3.logError and Logger3.error, and both now map to Monitor.error. A compile check is the main test. Any existing log assertions should still pass unchanged.